ProductViewModelFactory and its injector are still typed against ProductViewModel. The view model they should build is MainViewModel2, which takes its VelriToApi through initService. The factory should produce MainViewModel2, and its comments should name the right class and method. Otherwise the dependency wiring stays inconsistent with the view models the rest of the app now uses, and readers are misled about what gets built.

Today ProductViewModelFactory implements Factory<ProductViewModel>. Its newInstance creates a ProductViewModel with the no-arg constructor, then calls ProductViewModelInjector in three steps: injectApi with AppLaunchState, injectService with LoginManager, and finally injectConfig with VelriToApi. The comments describe that last step as going through setMainBffRequestService. The injector is being retargeted to MembersInjector<MainViewModel2>, and its injectConfig now calls initService. The factory's generic type, the return types of get and newInstance, and the local instance all have to become MainViewModel2 so that they match the injector's signatures. I keep the class name ProductViewModelFactory and the provider field names as they are, because renaming them would ripple into whatever constructs the factory. Changing only the types is enough for it to compile against the new injector.

The injection order matters and stays the same. The two public-field writes come first and initService runs last, so any logic in initService can rely on mainRequestService and userSession already being set. The constructor still runs before all three, so it cannot use these dependencies. I update both comments to say MainViewModel2 and initService. A test should build the factory with stub providers and check that get returns a MainViewModel2 with both fields set. It should also check that initService received the VelriToApi after those fields were assigned.